The message helper class carries some small readability problems. The exclusion parameter on the op broadcast helper is spelled "expect" in both its signature and its javadoc, when it means "except". The spectator action-bar loop uses a cryptic two-letter variable. The message lookup assigns to a temporary only to return it. This is a cleanup pass: names and code should read clearly, and behaviour must stay exactly the same.

In sendToOpExcept, the @Nullable Player parameter is named expect, and the javadoc @param says the same. That is a misspelling of except, which the method name itself uses, so anyone reading the signature gets a misleading hint. I'm renaming both the parameter and the javadoc tag. Callers pass the argument positionally, so a parameter rename only touches this method's body, where it is compared against player. In the action-bar method, the loop over Bukkit.getOnlinePlayers() names each player sp. It checks for GameMode.SPECTATOR with a spectator target matching the player's UUID, and that is easier to follow if the variable is called spectator. The placeholder lookup reassigns message from replacePlaceholders and then returns it. Returning the call directly is equivalent and still falls back to "" when the config message is null.

I considered going further, for example merging the spectator loop with the direct send to the player. I'm keeping this strictly to renames and inlining so the pass stays low-risk and easy to review alongside the similar renames happening elsewhere. All three edits are purely lexical, so no new test is needed. Existing behaviour is the thing to protect: op broadcasts still skip the excluded player and still reach every op when it is null, spectators of a player still get the same action-bar text, and missing keys still yield an empty string.